Editing the nickname on the profile screen while the passport session is gone should not look like it worked. When the server refuses the save, the user should see the passport's own message. The old nickname should stay on screen and the edit dialog should close. Nothing should be reported as changed.

The profile screen lets the user edit tv_nick_real through editDialog and then pushes the new value to PassportServer. Only this test file changes, so I am pinning the behaviour in a test rather than changing the activity. The test logs out through PassportServer.get().logout() and then drives the edit with the shared edit helper. It expects exactly one toast, "not logged in", which is probably the text the passport returns on refusal. It also checks that the TextView still holds the text read before the edit, that editDialog.isShowing is false, and that events is empty, so no change notification goes out.

I take the "before" text from the live view, not a hard-coded nickname, so the test does not depend on the fixture's profile. I use "小明ab" as input so that a length or character check cannot be what stops the save. The refusal then has to come from the logged-out session. I still need to check that ProfileActivity does apply the server result this way. If the test fails, the activity itself needs the fix.